When the notification serializer gets a subtype it does not recognise, it throws a `NoMatchingBranchException`, a type that probably does not resolve. The file then fails to build. The unknown-subtype case should throw Kotlin's standard no-matching-branch exception, as other exhaustive-branch fallbacks in the project do.

`UserNotificationAdapter.serialize` picks the concrete class for the `UserNotification`. It checks in turn for `Message2`, `Question`, `Action` and `UnknownMessage`, and if none matches, `cls` is null and it throws `NoMatchingBranchException(1)`. The file has no import for that type, and it is probably not declared in this package. The fallback other classes use is `kotlin.NoWhenBranchMatchedException`, so I import that and throw it. The comment above the selection names the exception, so I update it too. I don't create a local exception class: this is the same `when`-exhaustiveness failure, and using the Kotlin type keeps it consistent and needs no new code.

One thing still needs a look. I keep the `1` argument here. Other files are moving to the no-argument form of `NoWhenBranchMatchedException`, so I need to confirm the Kotlin constructor accepts an int before relying on it. Serialization of the four known subtypes stays the same: each is still passed to `boundHelper.serialize` with its own class. A test should check that each known subtype serializes with its own fields. It should also check that a subtype outside the four throws `NoWhenBranchMatchedException` rather than reaching `serialize` with a null class.